Tapping a row in the content list opens the reader through a static context on the main screen. That context has to be set before any tap. Once the main screen clears it on destroy, a tap can fail or start from a stale screen. The reader should open from the list screen that owns the tapped row, whether the interstitial ad loads or fails.

Right now InterstitialOpenListener builds the reader intent with the title and detail of the tapped item. Then it calls ShareChatMainActivity.appContext.startActivity, both on ad load and on ad error. The code comment even admits that the static context has to be set before any row is tapped. ShareChatMainActivity is about to clear appContext in onDestroy when it still points at itself. A tap arriving after that would hit a null, so the listener can't keep relying on the static. The adapter already holds a context, since ShareChatMainActivity builds ContentAdapter with this. So I'll start the activity through listener.adapter.context and drop the ShareChatMainActivity import. Reaching the adapter through the listener matches how the code already gets items and interstitialAd.

Both callbacks have to switch, the loaded path and the error path. Otherwise the error path keeps the old dependency. Other users of appContext probably exist elsewhere and still need a look. A test should tap a row with the ad loading and with it failing. Each time the reader should open with the right title and title2 extras, started from the adapter's context. It should still work after the main screen has been recreated.